The membership billing records page needs to show each VipBillingRecordDto as reactive state, so the list updates when a record's fields change. Today the DTO cannot serve as the base of a reactive view over a raw record: its required fields must be set when the object is built. The records need to work reactively without losing their required, non-null fields.

VipBillingRecordDto declares id, userId, amount, currency, channel, platform, recordType and createTime as non-null open vars marked @JsonNotNull, with no initializer. Kotlin therefore requires every constructor to assign them. That is a problem for a reactive wrapper that subclasses the DTO and overrides every property to read and write a separate __v_raw instance. Such a wrapper has no values of its own to pass to the base constructor, and its backing fields in the base would go unused anyway. I plan to make those eight properties lateinit. They stay non-null in their type, so callers and the @JsonNotNull contract are unchanged, and the base class no longer forces construction-time values. The optional fields already default to null, so they need no change. Number is a class and not a primitive, so lateinit is allowed on it.

The trade-off is that reading one of these fields before it is assigned now throws instead of failing to compile. JSON decoding and the existing constructor probably still assign all of them, but that needs a check. A test should decode a record from JSON, wrap it reactively, read each required field through the wrapper, and confirm that a write through the wrapper reaches the raw record.